The container code picks service names with bare numbers: the manager's name is looked up with index 5, and the stateful-session store's name with 3. Nothing at those call sites says which service is meant, so a reader cannot tell and a wrong index goes unnoticed. Each lookup should name the service it wants, with no change in behaviour.

In Container, serviceName is called with the raw index 5 in two places. The startup code uses it to build the object id when it activates the Manager on the management persistent POA. The shutdown path uses it to deactivate that same id. A third call, with 3, gives the service name passed into StatefulSessionHome. The activate and deactivate ids must stay identical, because if they differ the manager is never released. Sharing one named value makes that pairing plain.

I'll use the named constants on Services, MGR and JSS, since Deploy and Shutdown are being switched to Services.MGR in the same sweep. That keeps every caller on one vocabulary instead of local copies. Before relying on them, I still need to confirm that MGR is 5 and JSS is 3, or the ids quietly change. A test should check that the manager activates and deactivates under the same name that Deploy and Shutdown bind to. It should also check that the stateful-session home gets the expected service name.